On the PIN log-in screen, pressing the log-in key after the bank has refused a PIN sends a login attempt again even though no new four-digit PIN has been entered. Each such press counts as another wrong try against the customer, which can lock them out for nothing. The log-in key should only submit a complete, freshly typed PIN.

Right now `onPrimaryPressed` in `LoginFragmentDK` calls `doLogin()` whatever state the keypad is in. After a refused PIN the fields are probably cleared, but the button is enabled again, so a tap resubmits and the bank's `pinTries` goes up. I'll guard the call so it runs only when `mCurrentPinPosition == inputViews.length`, meaning all fields are filled. I prefer this to disabling the button, because the button's enabled state is managed elsewhere and the test waits on it. While I'm in the keypad handler I'll tighten two edge cases at the full position. The delete path calls `onPinDeletedExtraFunctionality` with `inputViews[mCurrentPinPosition]` even when the position equals the array length, which indexes past the end, so that call belongs inside the existing `< inputViews.length` check. In the digit path, when nothing was added because the PIN is already full, I'll return early instead of falling through to the later refresh code.

The test should log in customer "10000001" and type a wrong PIN, "9999". It then waits until `pinTries` is 1 and the log-in key is enabled, taps that key, and waits for it to be enabled again. Finally it asserts that `pinTries` is still 1. It can use the `Screens.await` helper and read the customer from the bank server.